ErrorResponse needs to build against the current network and core error types. An API error body can arrive with no errorCode at all, and that case should fall back to the HTTP code just as a non-numeric code already does.

Both ErrorResponse constructors that take a code map it to `type` with the fully qualified `ru.obvera.epgunetwork.responses.error(code)`, as if it were a top-level function. The `ApiError` constructor also calls `apiError.errorCode.toIntOrNull()`, which only compiles if `errorCode` is non-null. In the updated types, the code-to-type mapping is probably reached as an extension on `Int` in that same package, and `ApiError.errorCode` is probably nullable now. I still need to check both against the real declarations. I'll import the extension and call `code.error()` in both places.

For the nullable code I'll use `errorCode?.toIntOrNull() ?: errorCode`. A missing code then takes the same fallback path as "ABC". I'm not forcing it with `!!`, which would crash on the very case that needs handling. I'm also not defaulting it to an empty string, which adds nothing over the safe call. `type` must still come from the final resolved code. Tests should check that "404" gives code 404, that "ABC" and null both keep the passed `errorCode`, and that `type` always matches `code.error()` for the resulting code.